The local variable that holds the aligned-time source from ErgateConfig.getAlignedTime() is named inconsistently, and misleadingly, across files: mAlignedTimeReached in dealListData and the DB insert paths, and the misspelled aligenedCal in the app-start callback. One clear name everywhere would make the timestamp logic easier to read and to search. Behaviour must not change.

In dealListData the aligned-time source is held in mAlignedTimeReached. The m prefix reads like a member field, but it is a local. "Reached" says nothing about what the object is. The value is used once, to write "timestamp": the aligned time when one is configured, else System.currentTimeMillis(). The same pattern, under the same odd name, picks COLUMN_CREATE_AT in both insert paths of ErgateDbHelper. The lifecycle callback spells it aligenedCal when it computes alignTimeOffset.

The plan is to rename every one of these locals to alignedTime. That matches the type, IAlignedTime, and its getter. The other option is to pull the null-check-and-fallback into a shared helper. That would be a real refactor, and I want this change to be a pure rename. Each spot is a method-local, so no signatures change. The existing comments already say the timestamp matches the createdAt clock, and that stays true. A test should only confirm that the null and non-null branches still produce the same timestamp and offset values as before.